The fragment helper that sets status bar and navigation colours still relies on the old in-house v2 `StatusBarBuilder`. The activity helper is being moved to a third-party immersion status bar library, and the fragment helper should move with it so both share one status bar code path. Fragment screens must look exactly as they do now: same dark-font choice, same translucent tint rule on older devices, same bar colour.

Right now the fragment helper launches on `mainScope()`, builds a `StatusBarBuilder` for the fragment, and sets `config.darkFont` from `isLight`. It sets `config.alpha` to 0.2 only for a light bar on pre-23 devices where `Logger2` reports no dark-font support and no special ROM, and to 0 otherwise. It picks a colour resource id from `isNavLight ?: isLight`, resolves it through the builder's own `context`, and calls `commit()` twice. I am switching to `ImmersionBar.with(fragment)` and moving each setting to its `barParams` equivalent: `statusBarDarkFont`, `statusBarAlpha` and `statusBarColor`. The two `init()` calls replace the two `commit()` calls, and the existing comment says the second call stays. I am not reading a context off the bar object, so I resolve the colour with `requireContext()`. The activity helper passes itself as the context instead.

`requireContext()` throws if the fragment is detached when the coroutine runs. The early-return guard above probably limits this, but I still need to check what it actually covers. The old `v2` import should go away everywhere, and the build needs the new library dependency; both likely need a look in other files. A test should pin down the alpha rule (0.2 only in that exact pre-23 light case, otherwise 0), dark font following `isLight`, and the colour falling back to `isLight` when `isNavLight` is null.